The destination for ProfileMarriageDialogScreen overrides `Content` using the unclear receiver types `te.a_2` and `re.a_2`. This hides what the scope and the dependencies builder are. The destination should declare these with the library's real, readable scope and dependencies-builder types, matching the other destinations.

Right now `ProfileMarriageDialogScreenDestination` overrides `Content` with `te.a_2<NavArgs>` as the receiver. It takes a `dependenciesContainerBuilder` typed `@Composable re.a_2<NavArgs>.() -> Unit`. The body only calls `ProfileMarriageDialogScreen` with `navController` and `navArgs.startIndex`. These names are unclear and tell a reader nothing about the contract.

The destination types elsewhere, including the exercise and personality-type dialogs, are being moved to `com.ramcosta.composedestinations.scope.DestinationScope` and `com.ramcosta.composedestinations.navigation.DependenciesContainerBuilder`. I'll import both and change only the signature, so this file matches them. I'm not using an alias or a local wrapper, because the override has to line up with whatever `Destination` declares. I still need to check that the interface signature uses these same types. If it doesn't, the override won't compile.

The body doesn't touch the builder, so behaviour stays the same. The builder is still never invoked here. Compiling is the main check. A simple test that opens the dialog and checks it receives `startIndex` would confirm the argument still comes through.